On the foreign investment tracking screen, the net buy figure in the header turns quotation green when the value is negative, but it never turns back. After the header refreshes from a negative value to a positive or zero one, the number stays green and looks like a loss. It should show green only while the value is negative and otherwise use its normal colour. Also, tapping a stock in the net-buy grid or the top-stock ranking after a refresh should open the current list of codes and names, not an older one.

When the header model arrives, the callback sets `tvForeignBuyNum`'s text colour to `color_quotation_stock_text_green` only if `getNet_buy()` contains "-". Nothing sets the colour in any other case. The same `TextView` is updated on every refresh, so once one negative value has painted it green, every later non-negative value stays green. The check on "-" is right. What is missing is the reverse branch.

I want that reverse branch to restore the view's original appearance. I could pick some colour resource by hand, but then I would be guessing what the layout declares, and it may be a state list or come from a theme. Instead I'll read `tvForeignBuyNum.getTextColors()` once during view setup and keep it as a `ColorStateList` field. The else branch then passes that same object back to `setTextColor`, so the non-negative case looks exactly as the layout intends.

The capture must happen before anything can turn the view green, or I would save green as the "default". The setup block that calls `setFakeBoldText` on the buy number looks like the right spot. I'll put the capture right after that call. One ordering concern remains. If the header callback could run before that setup block, the field would still be null, and `TextView.setTextColor` with a null `ColorStateList` throws. The lazy-load base class probably wires the views before it requests data, but I still need to confirm that order. The existing `isOut` early return in the callback stays as it is.

The click listeners in the grid adapter and the ranking adapter have a related staleness problem. Inside each lambda, `sellAndBuyStockModel` and `sellAndBuyRankModel` most likely resolve to the method's parameter, which the lambda captures at the moment the listener is installed. If the adapter and its listener are created only once and later refreshes just update data, the tap handler keeps rebuilding `stockCodes` and `stockNames` from the first response. Qualifying those references with `this.` makes the handler read the field each time it runs, so it sees whatever data arrived most recently. This relies on each callback assigning its field before setting up the adapter, as the head callback does with `this.sellAndBuyHeadModel`. I still need to check that the stock and rank callbacks assign their fields the same way. The ranking loop keeps using `getDisplay_name` for names.

For tests, I want to pin down these cases:
- A negative net buy shows green.
- A negative value followed by a positive one brings back the layout's original colour list, not just some non-green colour.
- A positive value on first load leaves the default untouched.
- Tapping an item after a second data load passes the second response's codes and names to the next screen, for both the grid and the ranking list.